Letter spacing in the Compose UI is computed by several differently named helpers: scaledEm, scaledLetterSpacing, toLetterSpacing, scaledValue and letterSpacingOf. They are scattered across screens. This makes typography code inconsistent and hard to maintain. The goal is one shared way to express letter spacing as a fraction of font size, used the same way on every screen, including the language picker.

In LanguageItem the body text style sets letterSpacing with 16.sp.scaledEm(0.02F), an extension imported from com.valtanex.sdk.ui.compose. Other screens do the same job with scaledLetterSpacing(size, factor), toLetterSpacing, scaledValue or letterSpacingOf. Each is a slightly different spelling of "font size times a factor". I am consolidating on a single extension, scaledBy, in the same package, called on the TextUnit. The plain call form used by scaledLetterSpacing reads worse next to fontSize = 16.sp, so I am not keeping it.

In this file the change is small. I import scaledBy, drop the scaledEm import, and call 16.sp.scaledBy(0.02F). Font size, weight and line height stay as they are. The other screens switch the same way. I still need to check that scaledBy returns exactly what scaledEm returned for 16.sp and 0.02F, so the spacing doesn't move. Once nothing references the old helpers, they can go. A test should pin scaledBy's result for a few sp values.